Back-press handling on the add retro claim screen goes through a shared `BackPressHandler` that picks its behaviour from a bare integer code (25 here). That makes it hard to see or change what back does on this screen. I want the screen to have its own clearly named back-press callback, so its behaviour is readable and can be maintained on its own.

Today `AddRetroClaimFragment` registers `new BackPressHandler(this, 25)` with the activity's `OnBackPressedDispatcher`. The callback is tied to `getViewLifecycleOwner()`, so it is dropped with the view and a new one is added each time the view is recreated. The trouble is the magic number. `BackPressHandler` is a catch-all that probably switches on that code, and other screens use it the same way with their own codes. Nothing at the call site says what back does here. I could add a comment or a named constant for 25, but that keeps the dispatching switch. I will give the screen its own small callback class in `app.callbacks`, which is the same direction other fragments such as VoucherBarcode, TravelCoordinators and RedeemMiles are taking.

Registration stays exactly as it is, with the same dispatcher and the same view lifecycle owner, so the add-once-per-view behaviour does not change. Only the callback object is different. The new class has to do exactly what case 25 of `BackPressHandler` does now, and I still need to read that branch to carry the behaviour over faithfully. A test should press back on this screen and check the same result as before, and should also check that recreating the view does not stack a second callback.